When a JSON response lacks "errcode", the error message is lost even if "errmsg" is present, so callers see no explanation. The date-formatting helper also fails outright when its input cannot be parsed. Both should degrade gracefully: keep whatever error fields exist, and return an empty string for unusable dates.

In the error-extraction block, each `jsonObj.getString(...)` result gets `.toString()` called on it. The existing comment says a missing errcode throws there. That is probably a `NullPointerException` from `.toString()` on a null lookup result, caught by the empty catch. Because the errmsg read comes second, it never runs, and `errorMsg` stays null even when the response carries a message. Dropping the redundant `.toString()` calls means a missing key just leaves its own variable null, assuming `getString` returns null for absent keys. Reordering the reads would only move the same problem onto errcode. The catch stays as a guard, and the comment needs updating.

In the date helper, a parse failure is printed and swallowed, but `sdt.format(date)` then receives a probably-null `date` and throws. Returning "" when `date` is null fits the catch's intent. Tests should cover a response with errmsg but no errcode, a response missing both, and an unparsable date string returning "".